The view and fragment classes in the concert video library call a ButterKnife entry point by an unclear one-letter name (butterknife.a, called as a.a). That does not match ButterKnife's public API. View binding should go through the library's documented binding call, so the code builds against the real dependency and is readable.

Today RePlayBtnView.initView inflates R.layout.view_video_play into itself and hands the result to a.a(this, ...), imported from butterknife.a. That call has to bind the @BindView fields and @OnClick handlers, so mPlayBtn and mBackBtn exist once the constructor returns. The published ButterKnife artifact exposes its binder as ButterKnife.bind(target, source). Code that names it butterknife.a probably won't compile against a normal ButterKnife dependency, and a reader can't tell what it does. I'll switch the import to butterknife.ButterKnife and call ButterKnife.bind with the same two arguments. Keeping the arguments unchanged preserves the binding target and the root view.

The same pattern appears in MultiPlayVideoController, ConcertPayFragment, AngleVIPFragment, AnglePayFragment and InteractInputBottom, so those get the same treatment. InteractInputBottom also implements an anonymous listener typed as b from the keyboardvisibilityevent package. That should become KeyboardVisibilityEventListener, keeping the same onVisibilityChanged override. Other files probably carry the same pattern and still need a look. A test should confirm the view inflates and that mPlayBtn and mBackBtn are non-null after construction.